In the record behavior list screen, the refresh and load-more spinners can stay stuck. When a request fails, or when a load-more comes back with no further items, the indicator never stops. The list should always end its refresh or load-more animation, including on failure.

Right now the success handler for the load-more action, when the returned page has no items, only calls `setEnableLoadMore(false)` on `refreshLayout`. It never finishes the load-more that is in flight, so the footer keeps spinning. `onError` is empty. A failed refresh (action "100") or load-more (action "200") therefore leaves its indicator running forever. I want to finish the load-more in that empty-page branch as a success. In `onError` I want to switch on the action and call `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows the failure.

For the failed load-more I also need to undo the page advance. `pageIndex` is probably incremented before the request goes out, so I decrement it. Without that, the next load-more would skip a page. A test should check four things. Each failure action stops the matching indicator. A failed load-more leaves `pageIndex` where it was before the attempt. An empty page both disables further loading and stops the footer.